The QR-scan request code appears as a bare literal 8 throughout the app, both where CaptureActivity is launched and where onActivityResult checks for it. Launchers and handlers can drift apart silently. I want one shared, named value used everywhere so scan results keep reaching their handlers.

Right now ChannelProgramActivity's onActivityResult matches `case 8` to recognise a returning QR scan. It then reads the "result" extra and hands it to BarcodeTools. The number 8 only means something because NavigationBar, MenuView, MenuSet and several list and detail activities also pass 8 to startActivityForResult. Nothing ties those sites together, so someone could change one launcher, or reuse 8 for another request, and scans would stop arriving with no compile error. I'll switch every caller and handler to Contants.OPEN_CAPTURE.

A local constant per class would keep the duplication, so the value belongs in the app-wide Contants class. Here that means importing com.briralor.live.Contants. Because it's used as a switch label, the constant probably has to be a compile-time static final int. Keeping it at 8 probably avoids any behaviour change. The existing null check on data stays as it is. A test should confirm that a scan launched from a child activity still lands in this handler, and that stray comments saying "request code 8" are updated.